ChannelPagePresenter keeps its Analytics dependency under the name `tracker`, both as a private field and as a constructor parameter. That name is to be replaced across the presenter, as a purely cosmetic rename, so that error reporting on the channel page behaves exactly as it does today.

The presenter takes an Analytics instance in its constructor, next to the view, ShowRepository and ErrorResolver, and stores it in a final field. In the error-handling path it hides loading. If trackErrors is set, it calls trackError() on that field, then shows the message from errorMapper.resolve(error). I am renaming the field, the constructor parameter, the assignment and the trackError() call site together. The type stays Analytics, and the constructor's parameter order and types stay the same, so callers passing arguments by position are unaffected.

The new name, sounds, is unclear for an analytics collaborator. I am keeping the type rather than introducing anything new, because the goal is naming only. I still need to check the rest of the class for any other reference to tracker, though the compiler would flag a stale one. Existing tests should pass unchanged. They should pin down that trackError() is called exactly when trackErrors is true and never otherwise.